A half-and-half pizza whose two halves are swapped is not found in a HashSet, even though it counts as equal to the original. Lookups in hash-based collections should find it no matter which half is on the left. Otherwise duplicates and misses can occur wherever these pizzas are stored or de-duplicated by hash.

PizzaHnH overrides hashCode. It starts from leftPizza's hash, folds in rightPizza with a multiplier of 31, and then mixes in many more fields: descriptions, available, itemCheckoutConfig, itemId, price, categoryId, savings, quantity, the sauces, ingredients, crust, size and the English names. The task says equality takes the halves in either order, so I should confirm that in the equals override. The ordered 31-fold makes the hash depend on which half is left, which breaks the equals/hashCode contract for swapped halves. The other fields can also differ between objects that equals still treats as the same. I want the hash to use only what equals compares. I combine the two halves by summing their hashes, which is commutative, and then fold in selectedSauce and selectedCrust. I still need to check that those two fields are compared in equals.

The test builds a PizzaHnH, puts it in a hashSetOf, and asserts that the set contains a new instance with pizza(1) and pizza(2) swapped. Both instances share the same crust, which is parsed from JSON with Gson. This is the same pattern as the existing BogoPizza set test.